The balance screen's bank card request in getBankCardList keeps running after the activity is destroyed, so its callbacks can still touch views of a screen that no longer exists. Also, when the request fails, the user is left with a blank list and no empty-state view. The request should stop when the screen goes away, and a failure should show the empty view.

Right now getBankCardList calls getBankCardList on the API service, subscribes on the io scheduler and observes on the main thread. It throws away the subscription result. onDestroy only calls super and removes the activity from AppManager. If the user leaves before the response arrives, the success or error lambda still runs on the main thread against this activity's views and adapter data. That is wasted work, and it can hit a finished activity. The error lambda is also empty, so a network failure shows nothing at all.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because the request may never have started. A CompositeDisposable would scale better if more requests appear, but this activity makes only one call, so a single field is enough. If getBankCardList can be called again while a request is still running, the field is simply overwritten. That's acceptable, but worth noting. In the error branch I'll set empty_view to VISIBLE. A test should check that a failed request shows the empty view, and that destroying the activity mid-request means no callback runs.